On the manager home page, tapping the incoming (Fy) card only shows a progress dialog and closes it once the info loads. The merchant's incoming state is never checked, so the incoming screen never opens. Also, scanning a reservation code from this page does nothing. Scanning should look up the customer's orders and open the room board with them.

Right now the layout_fy click shows dialogProgress() and passes FyRepository.shared().loadIncInfo a lambda that only dismisses the dialog. Nothing looks at the loaded state afterwards, so a manager whose merchant is enabled for incoming is never taken to ManagerIncommingActivity. I'll pass a CheckIncStateAction that takes both the dialog and the fragment. It dismisses the dialog and then decides where to go. That keeps the state logic reusable rather than buried in an inline lambda. I still need to confirm that loadIncInfo accepts that action type.

For scanning, the page already listens on bus 1037 to call show(). I'll also collect the activity's bus receiver with a ScanReverseListener keyed to 1037, launched in lifecycleScope so it stops with the fragment. It should open RoomManagerActivity with the customer's orders under "xcxOrderInfo". Tests should pin down two things. Sending ActionReverseByScan with a "yy:" code starts the room board carrying the expected order. Clicking the card with the merchant enabled starts the incoming screen.